In the product search screen, the category product filter and the back-button handling rely on calls with short, unclear names. Nobody can tell what they check without digging. They should read plainly, so the "active products only" filter and the "close an open search first" behaviour are obvious and safe to maintain.

The category product query is built in three places: the first category with and without a preceding `or()`, and each child item. Each one chains `equalTo("categoryId", …)` and `equalTo("isDeleted", false)`, then `.i("isActive", true)` and `.i("allowsSale", true)`. The `.i` name does not say what comparison it makes. Sibling screens are getting the same cleanup towards `equalTo`, so I'm switching the `isActive` condition to `equalTo("isActive", true)` in all three places. That keeps the filter the same in intent while making it readable. `allowsSale` still uses `.i`, and that needs a follow-up look. `onBackPressed` reads the field `mSearchView.d` to decide whether to close the search first. I'm replacing it with `isSearchOpen()`, as the order screen does too.

A test should confirm that inactive or deleted products stay out of the category and child-category results. It should also confirm that with the search open, back only closes the search, and a second back press leaves the screen, closing realm if it is open.